Callers across the app run background work behind a progress dialog through several overlapping widget classes that name the same hook differently. This file uses ProgressTask with setOnFinishListener. It should move to the single shared task dialog and its done-listener method, so call sites stay consistent and compile against one API.

Today ConfirmClickListener4 asks the owner's photo view to prepareObjects(false). If that reports there is work, it builds a ProgressTask on the context, registers a ViewRefreshListener through setOnFinishListener, and starts a DeferredRefreshRunnable. Otherwise it calls finishObjects(false) directly. The only problem is the API it talks to. Other call sites are moving off ProgressTask, LoadTask and BackgroundTask, and off names like setDoneListener, attach, setOnCompleteListener and execute, onto TaskDialog with setOnDoneListener and start. This class has to follow or it is left on a type the rest of the code no longer uses.

I only swap the import, the type, and the listener setter. The branch on prepareObjects and the runnable and listener objects stay as they are, so deferred refresh happens when objects exist and the immediate path stays the same. I should still check that setOnDoneListener accepts ViewRefreshListener's interface. A test should confirm that the view refresh runs after the deferred work completes.